The Compose screens (the watch screen, the score card, the utility carousel, the edit-my-local screen and others) build their callbacks and content blocks as small classes that extend `r20.u_2`. That name is unclear and says nothing about what the base provides, so readers must look it up just to see these are function objects with an arity. These classes should extend the standard Kotlin `kotlin.jvm.internal.Lambda` base instead, consistently across every affected file. Behaviour must stay the same: same arities, same `invoke` bodies, same composition flow.

Today every function-object class here extends `r20.u_2` and also implements one of the `q20` function interfaces. Those include `q20.a_2` for `BackgroundRes`, `SectionTitleClick`, `CarouselTitleClick` and `CarouselAction`; `l_2` for `ListContent`, `ItemKey` and `MosaicVideoClick`; `p_2` for `Recompose` and `CarouselVideoClick`; `q_2` for `FeedbackBannerItem`; and `r_2` for `ItemContent`. Where a constructor is visible, it passes an arity to the base: `super(0)` in `BackgroundRes`, `super(1)` in `ListContent`, `super(2)` in `Recompose`. So `u_2` is clearly some base that stores an arity. Its name does not say that, so each declaration needs a trip to another file to understand.

The need is readability and consistency rather than a functional bug. The `super(n)` calls and the `implements` clauses already describe Kotlin lambdas, and the standard base for that shape is `kotlin.jvm.internal.Lambda`, whose constructor takes the arity as an int. Switching the superclass keeps every `super(n)` call valid as written. I only need to swap the import of `r20.u_2` for `kotlin.jvm.internal.Lambda` and rename the superclass in each declaration.

I could add a local alias or a wrapper type with a clearer name, but that adds yet another project-specific type to learn. Pointing at the standard base is the smallest change and matches what the rest of the Kotlin world expects. I leave the `q20` interfaces alone. Renaming them would touch every call site and is a separate job.

This cannot stay in one file. The score card, utility carousel and edit-my-local screens use the same pattern. The edit-my-local screen writes `r20.u_2` fully qualified rather than importing it, so there I write `kotlin.jvm.internal.Lambda` fully qualified too, to keep that file's style. Other files probably follow the same pattern and need the same treatment. Some classes, such as `RetryClickHandler`, `RecomposeBlock`, `SearchQueryChange` and `SaveClick`, have no constructor in view, so I still need to check that each has a `super(n)` call that fits `Lambda`'s constructor. I also need to confirm nothing else in these files calls a method specific to `u_2` that `Lambda` lacks.

The edge cases are about arity and identity. Each class's `super(n)` must match the interface it implements, so anything reading arity through the base still sees the right value. `ItemContent` implements `r_2` and its constructor is not in the lines I change, so I need to confirm its arity call as well. Behaviour of the `invoke` bodies, the remember/recompose checks such as `backgroundState == Composer.Companion.getEmpty()`, and the `updateScope == null` early return all stay untouched.

A test should pin down that instances of these classes are `kotlin.jvm.internal.Lambda` and report the expected arity: 0 for the `q20.a_2` callbacks, 1 for the `l_2` ones, 2 for `Recompose` and `CarouselVideoClick`, and 3 where a `q_2` class calls `super(3)`. Existing screen tests, clicks reaching the view model and recomposition still working, should pass unchanged, since only the base type moves.